When a push message arrives for a news channel the user has subscribed to, the app only records it as an unread push event. The channel's feed is not fetched again, so the news screen keeps showing stale or empty items until a manual refresh. Such a message should lead to the subscribed feed being downloaded and stored again, so that the new item shows up.

Right now `PushRegistrationHandler.onMessageReceived` stores the message through the push abo store and posts the abo id to `PushEvents`. The RSS side never hears about it, so a subscribed channel whose `pushId` matches stays as it was. The handler should also hand the abo id and message to `RssRepository`, which probably keeps the message with the matching channel and raises its `events`. While the app is open, an observer set up in `TalnolorApp` then reloads that feed. I am putting the download behind the app's observer and not doing it inline on the messaging thread. That way the handler stays short and uses the same update path as the screen. The RSS database also needs an `Event` table at schema version 2. The channel loader moves to Room's own query helpers.

The test should insert a subscribed channel with no items and `pushId` "rss-7". It should send a message for "rss-7" from an IO thread, as the messaging service would. It then waits until the stored feed has items and `feedLocker` is free. It should check the item titles from the fixture and that `pushId` is still there after the refresh. At the end it clears `events`, because the app's observers outlive the test's activity.